Tapping a notification in the bell list runs a long chain of flow stages that is built right inside the click handler. The chain checks the item, marks reading as started, reads the item, handles success and errors, and finishes, and it reaches into the view model's repository and member key to do so. The delete-confirm callback, the auto-delete toggle and the scroll-to-load-more listener build their own chains in the same way. Handlers should only pass the user's intent to the view model, so that the read behaviour lives in one place and can be tested without the fragment.

At present BellItemClickHandler.invoke casts its argument to BellItem, checks that it is non-null and logs the click. It then pulls notiRepository and memKey out of BellViewModel and builds a nested chain by hand: a check-one coroutine keyed by memKey and item.getNo(), BellOnReadStart, ReadItemFlow, ReadOnSuccessFlow, ReadErrorHandler, and BellOnReadEnd wrapping it all. The chain is launched in the view model's scope. The comments admit how fragile the nesting order is, since moving one stage changes what it wraps. The handler also depends on unclear helper names like i_2, l_2 and h_2 for its base class, interface and null check.

The root problem is that the handler knows the view model's internals and the order of the read pipeline. I want a single onRead(item) on BellViewModel to own that pipeline. It should run in its own scope, in the same check, start, read, success, error, end order, so behaviour does not change. I could just move the chain into a private helper on the fragment, but then the fragment would still reach into notiRepository and memKey. Putting it on the view model keeps the repository private and matches what I'm doing for delete (onDelete(selectedPosition)) and the auto toggle (setAuto()), where the same kind of chain is leaving DeleteResultCallback and ClickHandler.

While I'm here the handler should extend kotlin.jvm.internal.Lambda and implement Function1. It should use Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, which makes its contract readable. The unused imports for the flow stages and the coroutine go away. The log line stays. The import of BellViewModel also moves to app.bell, which is probably where the other bell helpers now live, and I still need to look at every place that referred to the old package.

A test should show that a click calls onRead exactly once with the tapped item. It should also show that onRead keeps the old ordering: the start state before the read, the success or error state after it, and the end step run on both paths. It is also worth checking that a failing read still lands in the error state and does not throw out of the click.